In the add-deposit-card screen, the method that submits a new savings (debit) card is named as if it adds a credit card. The dialog callback's parameter is also just called "name", though it holds the filled-in card. These misleading names make the flow hard to follow and easy to confuse with the credit-card path. They should read as what they are, with behaviour unchanged.

Today, when is_send_code is "0", AddDepositCardActivity stores the bean in cardBean and calls addCreditCard directly. Otherwise it opens a DebitCardCodeDialog. The dialog's onItemClick receives a DebitCardBean named "name", stores it, shows a toast and returns if the code is empty, and otherwise calls addCreditCard. The method's own Javadoc already says it adds a 储蓄卡 (savings card), and the bean type is DebitCardBean, so the name addCreditCard is simply wrong. Renaming the method to addDebitCard and the callback parameter to filledCard makes the names match what the code does. Nothing in the logic changes: the empty-code check, the progress dialog and hiddenKeyboard stay as they are.

The method is private, so its callers are probably only the two call sites in this branch. I still want to search the class for any other use before renaming. This is a pure rename, so no new test is needed. Existing behaviour should hold: the direct path when no code is required, and the toast-and-return when the code is blank.